Payment methods and order-list page types are passed around as bare integers. Alipay is 1 and WeChat is 2 across several screens, and the order list uses 3, 1 and 2 for its tabs. Their meaning lives only in comments, so it is easy to mix the two sets up or let one place drift from the others. That would send the wrong payment method to the result page or wire a tab to the wrong refresh signal. I want every screen to refer to these codes by name, with the numbers sent to the server and the on-screen behaviour staying exactly as they are.

Today the order list builds its view model with `arguments?.getInt("pageType") ?: 3`. A `when` on the same argument then decides whether the page listens to `totalRefresh` (3), `receiveRefresh` (1) or `payRefresh` (2). Its pay buttons build `PayParams(false, 1, ...)` for Alipay and `PayParams(false, 2, ...)` for WeChat. The same literals 1 and 2 also appear in `ConfirmOrderViewModel.payStyle`, the click handlers in `ConfirmOrderFragment`, the branches in `PayViewModel`, the repay dialog and WeChat re-check in `PayResultFragment`, and the repay callbacks in `OrderStatusFragment`. Nothing ties these together except a comment, "支付方式 1.支付宝 2.微信".

I'll define the two payment codes once, as top-level `const val`s next to `ConfirmOrderViewModel` in the vms package. Every fragment can import them from there, along with `PayViewModel`. I'll keep them as `Int` constants, not an enum, because `PayParams` carries an `Int` and `checkNecessaryParams` accepts only these two values. An enum would ripple into the navigation arguments and the request code for no gain. The values stay 1 and 2, so nothing changes on the wire.

For the page types, the order list should use the constants on `OrderContainerFragment`, probably the same ones it passes to `newInstance`. That keeps the factory fallback, the `when` branches and the container's own tab setup reading from one source. I still need to confirm that `TOTAL`, `RECEIVE` and `PAY` really equal 3, 1 and 2. If any differs, tabs would silently attach to another refresh signal. The "pageType" key must also keep matching `newInstance`.

A few neighbouring cleanups have to travel with this. `getStatePage` will no longer take the fragment as its first argument, so every call site needs updating, not just the empty view here. `orderAdapter.setNewData` should accept `orderBindList`'s value without the `MutableList<OrderItem>?` cast. That depends on the list's declared type, which I need to check in `OrderListViewModel`. The casts to `AliSignResult` and `WxSignResult` in `PayViewModel` can go if `XWCApi`'s sign calls return typed data, which is probably already the case. While in the animation code, I'll also rename the vague locals `finalFragment` and `orderStatusDesc` to say they are destinations.

A test should pin down behaviour, not names. Tapping Alipay or WeChat from the order list, the order status repay dialog and the result page's repay dialog should pass 1 or 2 in `PayParams`, exactly as before. `ConfirmOrderViewModel.payStyle` should still start at 1. On returning to the result page, only the WeChat style should trigger `checkPayResult`. Each order-list tab should refresh only on its own signal.